The data message handler still relies on the old scheduler helpers for group names, unit validity checks, pending-decision checks and session refresh, while the rest of the prefetch scheduler has moved to a shared selection controller. The handler should use the same task naming and repository, timer and session calls as the other scheduler code, so that unit-resolution groups are named consistently and the project builds against the updated scheduler.

When a unit id is resolved, this handler currently builds the group name from GroupType.prefix(4) plus the unit id in brackets. It checks validity with !repository.isInvalid, and otherwise asks decisionTimer.isPending to decide whether to log the stop-by-invalid-unit warning. On the session path it calls sessionEventHandler.refresh(). PrefetchScheduler2 and DecisionTimeoutListener now take their task names from the new SelectionController.getTaskName, and the scheduler's profileSelector field is now a SelectionController. So this handler is the odd one out. I switch it to SelectionController.getTaskName(4), which gives "refresh" from the shared table, and keep the bracketed unit id so the comment's example still holds. I also move the calls to isValidCode, isScheduled and scheduleAlarm. I keep the type argument 4 and the now, now, Long.MAX_VALUE window as they are.

The renamed repository, timer and session methods live elsewhere. I still need to confirm that isValidCode is the exact opposite of isInvalid, and that isScheduled and scheduleAlarm do what isPending and refresh did. Otherwise the valid and invalid branches could quietly change behavior. A test should pin down three things. A valid unit produces a type-4 group named "refresh[<id>]". An invalid unit with a scheduled decision only logs the warning and builds no group. The session branch schedules the alarm.